Fading a GradientStrokeDrawable with setAlpha does not work when its fill or stroke is a single solid color. The alpha is lost on the next draw, so the shape comes back fully opaque while gradient fills fade correctly. Drawable alpha should be honored for solid colors too, combined with any transparency already in the configured color, so that alpha animations and disabled states look right.

Right now setAlpha writes the value straight into strokePaint and solidPaint and invalidates. When a paint has no shader, though, draw calls setColor with single(solidColors) or single(strokeColors) on every frame. Paint.setColor replaces the alpha along with the RGB, so the alpha set earlier is overwritten by the color's own alpha, which is usually 255. Gradient paints keep working because draw never calls setColor on them, so they hold on to the alpha from setAlpha.

My fix is to remember the requested alpha in a field that starts at 255, meaning fully opaque, and to apply it in draw right after setColor. I'll scale the color's own alpha (Color.alpha of the single color) by that field divided by 255, rather than just setting the drawable alpha. That keeps partly transparent solid colors proportionally transparent instead of making them more opaque. setAlpha keeps writing to the paints directly, which the shader path still needs. A test should set alpha 128 on a drawable with an opaque solid fill and stroke and check that both paints carry alpha 128 after draw. It should also cover a solid color that is already half transparent, where the result should be about a quarter, and confirm that an alpha of 0 skips nothing but draws fully transparent.